The shared multi-mode callback that several lottery screens use sends some of its branches to the wrong screens and helpers. An app-wide event should reload the prediction result. The default reload mode should refresh the reward list. Pull-to-refresh on the prediction notice list should reset the list without bringing up the full-page loading view. The DNA button in the "my numbers" operation dialog should follow the legacy-code rule, and the dialog's click handling and number actions should come from the lottery-item code. Today these paths can crash on a wrong cast or act on the wrong screen.

This callback is one class that serves many call sites and picks its behaviour from `mode` and the stored `target`. Several branches assume target and event types that do not match what the callers pass in. `accept` casts the event to `RefreshEvent` and the target to `EventListFragment`, then calls `loadData`. The default branch of the reload switch casts to `ReloadFragment`. Mode 6 treats the target as a `StatusListFragment`: it sets `refreshing`, resets `statusView`, and reloads. The DNA check in the operation dialog excludes digit games. The dialog is wired to `OperationClickHandler` and `OperationDialogHelper.bindAction`. Wherever the real target is a different class, these casts fail at runtime. Where they do not fail, they drive the wrong screen.

The fix is to point each branch at the types that actually register it. In `accept`, the event is an `AppEvent` and the target is a `PredictionInfoFragment`, which should call `loadPredictResult`. I still cast the event even though no field is read. A wrong event type then fails right away instead of quietly triggering a reload. The default reload goes to `RewardAdapter.loadData`. For mode 6 the target is a `PredictionNoticeFragment`. There I set `loaded` to true so the full-page loading view stays hidden while the list header shows the refresh. Then I call `reset` on `recyclerView` and `updateEmptyState`. I want to keep the old pattern of a `refreshing` flag plus `loadData` out of this branch, because that fragment does not work that way.

The DNA visibility rule becomes category 0, not high frequency, not a legacy code (`TrendUtil.isLegacyCode`), and not one of the listed keys. The key still comes from the adapter's `lotteryInfo` and not from the record title. I need to keep that ordering so `key` is assigned before the later comparisons read it. In the dialog, the click handler becomes `LotteryItemClickListener2`, built from `this` and the record. Actions 2 and 3 are bound through `LotteryDialogs.setupNumberActions` with the same arguments as before. The other bindings and visibilities stay as they are, including the save-note button, which shows exactly when `canSaveNote` holds.

Other files have to agree with this. The fragments and adapter need the fields and methods I call here: `loaded`, `recyclerView.reset`, `updateEmptyState`, and `loadPredictResult`. The helper classes need matching constructors and signatures. The places that construct this callback with modes 6, the default mode and the event path also need a look, to confirm they pass those target types. Any remaining references to the old handler and helper names may need cleanup.

Tests should build the callback with each real target and check that no cast fails. They should check that `accept` with an `AppEvent` reloads the prediction result, and that mode 6 leaves `loaded` true and resets the list. For the DNA button, a category-0 record whose lottery is a legacy code should hide the button. A category-0 lottery that is not high frequency, not legacy and not one of the listed keys should show it. A further check should confirm that actions 2 and 3 are bound on the dialog.